The single-shift bus map no longer builds against the rest of the scheduled-bus module. Its location-marker and route-arrow images are still looked up in the old resource folder. It still overrides the shift service's old callback method. It still uses the background executor's old field and startup call, which the detail map and the activity have already moved away from. The map needs to follow these current interfaces again, so the module compiles and the live bus position, station updates and route drawing keep working as before.

Right now BusLineSingleMap does three things that no longer line up with the code it depends on. When it gets its first location fix, it makes the user marker from R.mipmap.car_easy_rent_new_zhuanche_location. It builds the route texture from R.mipmap.schedulebus_line_arrow1. In onServiceConnected it overrides onDataChange on NewScheduleBusShiftService.SingleShiftCallback. In onShiftModel it checks BackgroundExecutor.threadPool, calls createPool() on a new thread, and sends the car and station work to threadPool.execute. BusLineDetailsSingleMap is moving to the same shared names: the drawable marker, a renamed service callback (onBusPositionLoaded), BackgroundExecutor.executor and start(). So this class is the one left behind.

The cause is renaming across the module, not a change in behaviour. The images probably sit under drawable now, the shift service callback is now named for what it delivers (onSingleShiftLoaded), and the executor offers one static executor and one start() entry point. Earlier, each caller had its own name for these: threadPool/createPool here, pool/init in the detail map. I could add forwarding aliases to BackgroundExecutor to keep the old names alive. But then two spellings would exist for the same pool. The other callers are already moving to executor/start, so I update the references here instead. I keep the control flow of the method as it is.

The behaviour stays exactly as it is, and that includes its rough edges. The comment above the pool check still holds. If a model arrives while executor is null, it only starts the pool and is otherwise dropped, and the next model does the work. The getShiftDTO/getLineShiftTimeAppList null checks stay the same. The rule of using only the first car position when getCarPosition() is not empty also stays, and so does the cast to BusPositionBean. I need to check which BusPositionBean that cast resolves to. A scheduled-bus BusPositionBean exists that extends the commute one, so the import has to match what the service puts into the model.

Other parts also have to agree. The service's SingleShiftCallback interface must declare onSingleShiftLoaded. Both images must really be in drawable folders for every density the map uses. No caller may still use threadPool or createPool. The activity is changing its presenter calls at the same time (bindShiftService, refreshData, resumeShift, pauseShift, release). I should make sure the presenter that wraps this map offers those names. I haven't traced that wiring to this class.

A test should check that the project compiles. It should also check, on a device, that the first location fix puts the marker at the user's position, that the route draws with the arrow texture, and that after the executor starts, a model with a car position leads to a poll runnable built from the first car. It should also pin down that a model with no car position still updates the stations. It is also worth confirming that the first model before the pool exists is still dropped and not processed twice.